The share-template coroutine is wired to the wrong types, so it no longer fits the surrounding code. Its first mode treats its target as a location consumer, but the caller that enables the sell-settings feature passes the sell-settings view model. Its template fetch also uses a request builder through unclear, terse method names that no longer line up with the request-building API the project now exposes. The coroutine should accept the sell-settings view model end to end, and fetch the copy templates through the current request builder. Until both are fixed, this code is out of step with the rest of the sell screen.

In its first mode, the coroutine takes its target object, a Context, a scope, a permission launcher and two pieces of state. It stores the target in L$0, and `create` rebuilds a fresh instance by casting L$0 back. When resumed, if the enabled flag is set and permission is granted, it casts L$0 again and hands it to a TaskCoroutine (variant 11), launched on the stored scope. All three places use LocationConsumer. The object that actually flows through here is the sell-settings view model, so the declared type is wrong. It should be SellSettingsViewModel in the constructor, in `create`, and in the resumed branch together. If I change only one of them, either the build fails or a ClassCastException waits at runtime when `create` or the resume path casts L$0.

I am keeping the untyped L$0 field rather than adding a typed field. The class packs several modes into shared slots: case 1 puts an ArrayList, a z1.e1_2 and a String into the same generic fields. A typed field for one mode would break that pattern for no gain. The fix is only about which cast and parameter type mode 0 uses. The other modes and their constructors stay as they are.

The copy-template fetch builds a request for baseUrl plus "/api/v1/content/copy-templates?scene=1". It runs the request on a vb.d0_2 client and reads the body from the response's `g` field. Today that goes through ba.d_2 with `x` and `k`. I will switch to ba.RequestBuilder with `url` and `build`, which say plainly what they do. The client call, the response handling and the body read stay the same. I still need to confirm that RequestBuilder's `build` returns the type that `client.a` accepts.

Elsewhere, I need to check that TaskCoroutine's variant-11 constructor takes a SellSettingsViewModel in that position, and that the caller constructing this coroutine passes one. Related type cleanups in sibling files, such as the payment repository in ShareLinkAction and the list-state type in GoodsItemContent, land at the same time, so I should compile them together. A test should pin down three things. First, with both flags true, the launched task receives the same view model instance. Second, `create` preserves that instance. Third, the template fetch still requests the scene=1 URL and returns the body text, or null when there is no body.